The home list's helper classes reach into HomeListFragment through static helpers whose names follow no common pattern. The welfare counter is also started through a method named b(), which says nothing. Callers need consistent, readable names so the code is easier to follow.

Today WelfareDataCallback calls HomeListFragment.dismissLoadingOf(fragment) in both onFail and the success path. After setting the "welfare.tab.already.count" text and setSpeeds(0), it kicks off the counter with fragment.already.b(). The sibling listeners use reloadList, getLocationDialog, openUserInfoAt and getUserList. Not all of these share a naming scheme, and b() hides what it does. I am renaming the fragment's static helpers to a single access-prefixed form: accessDismissLoading, accessRefreshList, accessLocationDialog, accessStartUserInfoActivity and accessUserList. I am also renaming the counter's b() to start().

This is purely a rename. Dismissing loading on both success and failure stays as it is, and the true/false refresh arguments stay as they are. The fragment's declarations and the counter view class must change along with every call site, and other callers probably exist and still need a look. A build that compiles cleanly is the main check. Beyond that, a test could confirm the loading indicator is dismissed on both paths and the counter animates after the text is set.